Some composable slots crash when a card or list item composes them with its column scope. A cast to a three-argument composable rejects these objects even though they accept the scope. They should pass that cast and render normally.

SwitchedComposable implements both Function2 and Function3 and has a three-argument invoke that takes the scope. Kotlin's checked cast to a function type looks at more than the Java interfaces, though. If the object is a FunctionBase, the cast compares its arity. Because SwitchedComposable is not a FunctionBase, the cast probably refuses it. So a list item's or a card's column that casts its content to a three-argument composable fails for titles, empty notes and the archived note.

The fix is to implement kotlin.jvm.internal.FunctionBase and have getArity return 3. This keeps the existing class and its id switch as they are, with no separate wrapper class per slot. The same problem exists in TextBlock, ActionContent, ComposableFactory and v_2, so they need the same fix. In ComposableFactory and v_2 the arity depends on the id, and ComposableFactory also needs a three-argument invoke. A test should compose each id inside a card or list item scope and check that it renders without a ClassCastException.